The scripted app runner, which drives the app under Robolectric from a list of steps, can start activities, click, type, go back, wait, print info and restart. It cannot turn the main screen's pager, so pages past the first are hard to reach. It also cannot put the database or the default preferences into a given state before or between steps, so scenarios that need existing rows or a set preference can't be scripted. It should be able to swipe the shown pager left or right, run a SQL statement on the app's database, and set a default preference of Int, Boolean or String type.

StartApp reads each step string and dispatches on its prefix: start, click, type, back, wait, info, restart. Nothing in that set moves a ViewPager. The main screen binds viewPagerMain inside a ConstraintLayout, and clicking the bottom navigation is not the same as a user drag. There is also no hook into the app's data, so a script can only see the state the Application builds on start. I'm adding three step kinds: swipe:left or swipe:right, sql:<statement>, and pref:<key>=<value>. I'm also documenting them in the class comment next to the other step forms.

For swipe, I look up the first shown ViewPager in the window's view tree, using the existing views helper. Then I fake a drag in ten steps that add up to half the pager's width: negative for left, so the next page comes in, and positive for right. I idle the main looper for 20 ms after each step so the scroller and page callbacks actually run. A fake drag goes through the pager's own snapping logic, so it shows whether half a width is enough to turn the page. That makes it closer to a real gesture than calling setCurrentItem directly. The lookup takes `first { it.isShown }`, so a screen with no visible pager fails loudly instead of doing nothing. With nested pagers the outermost shown one wins, because traversal is depth-first from the root. That probably fits the main screen, but it is worth keeping in mind.

sql runs the statement through appDb.openHelper.writableDatabase.execSQL. That means it must be a single non-query statement, and Room's observers probably won't pick up the change on their own. pref splits on the first '=' only, so values may contain '='. It tries Int first, then a strict Boolean, then falls back to String, and commits synchronously so the next step sees the value. A test should check that "true" is stored as a Boolean, "5" as an Int, and "a=b" as a String, and that swipe:left moves the main pager to the following page.